The notification, games, partners and group-discount tests each carry their own copy of the password sign-in sequence: store the credential, fetch a token from the portal, store it again, then load the subscriber info. The copies have drifted apart in small ways. The tests should share one sign-in that behaves like the app's password login, so a change to that flow is made in one place.

NotificationTest.signIn does the whole login by hand. It sets the language to "en" and clears the VPN user info. It saves a UserCredential with an empty token, then builds a BAKCELLIM_GETTOKEN request through MoldFragment.makeDefaultData, adds the password and calls getToken. It saves the credential again with the returned token. When storeSubscriber is true, it also fetches subscribers with phone() and stores them. GamesTest, PartnersTest and GroupDiscountTest repeat nearly the same steps, though they fetch subscribers using Pref.getLangCode() and a map holding the msisdn. I'm moving this into a single Harness.signIn(msisdn, password) that always stores the subscriber, and pointing every caller at it.

NotificationTest keeps its storeSubscriber flag. If the flag is false, I clear the VPN user info after the shared sign-in, which gives the same end state as before. Two things still need a check. The old code forced the language to "en" before signing in, and it looked up the subscriber with phone() rather than the msisdn, so the notification tests must still pass without those. Once the inline code is gone, the UserCredential and MoldFragment imports are no longer used and should be dropped.